LoadTask still carries readability snags. It reaches the progress tracker through a redundant cast to AppHost, and its text-line parser names its split positions space and space2, which hides which field each one ends. I want the code clearer with no change in behaviour.

In update(), the tracker is fetched with ((AppHost) game.app.getScreenManager()).tracker. Elsewhere, playBgm reads .sounds straight off getScreenManager() with no cast, which suggests its return type probably already exposes these fields, so the cast is noise. I need to confirm that getScreenManager() returns a type with a tracker field before I drop the cast. The matching cast in LoadTaskTest's loadingFillsTheBarAndTheSharedData should go at the same time so the test reads the same way.

In the line parser, each line splits into a name, a range and trailing text. I'm renaming space to nameEnd and space2 to rangeEnd so each index says which field it closes. The substring bounds stay exactly as they are, so lines with fewer than two spaces behave as before. The existing test should still pass, since it checks that the bar fills to maxValue, that ProgressTracker is disabled afterwards, and that the shared images load.